The PageText class carries dead code and noise that makes it harder to read and maintain. The constructor allocates a Vector that is thrown away, paintLines declares a counter that is never used, calls str.length() and discards the result, and ends with an early return that does nothing. glyphIndex declares an unused local. There are also needless casts and substring calls that pass the string's own length. The cleanup should leave every behaviour unchanged: the same lines split on '|', the same drawing and the same return values. The wider project is getting the same tidy-up.

Reading PageText, several statements do no work. The constructor starts with "new Vector(1)", which builds an object and drops it. In paintLines the local m is never read, str.length() is called only for its result, which is thrown away, and the final "if (this.wrapped) return;" is the last statement in a void method, so it changes nothing. glyphIndex declares j and never uses it. The loader returns "(String[][]) null", but a bare null already fits the declared return type. None of these has a side effect that matters, so I can delete them outright.

The substring calls can be tightened with no risk. this.text.substring(start, this.text.length()) is exactly substring(start), and the same is true in drawStyledText for str.substring(indexOf("<B>") + 2, str.length()). I keep the "+ 2" offset in drawStyledText, so the leftover '>' that the nearby comment describes stays. That means textWidth measures the same string as before. In the split loop I pass the substring straight to addElement instead of going through a temporary. The order of the lines and the start = i + 1 step stay the same, and lineCount is still taken from lines.size().

I am not trying to fix any rendering quirk here. This is purely a readability pass, and it matches the other files, where the StringBuffer chains become concatenation and duplicate conditions and redundant locals are dropped. A test should check that text with '|' separators gives the same line vector, including an empty trailing segment when the text ends in '|'. It should also check that text with a "<B>" marker still produces the same bold flag and the same measured width, and that paintLines still draws the scrollbar only when lineCount is greater than visibleLines.